The restart and saver switch in SwitchFunction does not line up with the code around it. Several composable branches call functions that are not the ones that registered those kinds. Kinds 16 and 17 both go to the same call. The tabs saver declares its entries with the wrong type. The list saver for kind 22 still writes a record type that this area no longer uses. I want every kind to re-invoke the function that owns it. I want the kind 22 saver to write survey ranges in the form the matching restorer reads back, so that state survives save and restore and the file builds.

SwitchFunction dispatches on a kind number. Most branches cast p to the Q.o_2 composer, unbox c, and call a composable with Q.b_2.x(1) as the changed flags. They are restart lambdas, so each kind has to call back into the function that installed it with that same kind. Today several do not. Kinds 16 and 17 both call m.U_2.a. Kind 1 calls TrackScreenPreview and kind 19 calls MainTabsPreview, though the composables here are TrackHeader and MainTabsContent. Kinds 20, 24 and 26, and the default branch, point at CalendarScreens and StudyScreens preview functions instead of the previews that actually build those kinds.

For those preview kinds I am adding a small DesignPreviews holder in app.signup, with AnimationPreview, AnimationPreview2, CalendarPreview, StudyPreview, MonthPreview and DayPreview. Each one opens its group with a fixed key, skips when changed is 0 and the composer allows it, and re-registers a SwitchFunction with its own kind. Nothing routes to them, and what they showed is unclear, so each renders nothing beyond its group. I prefer this to keeping the scattered screen-class references, because it puts the kind numbers beside their one dispatcher. Giving 16 and 17 separate functions also makes their restarts distinct instead of sharing one target.

Kind 25 calls AppScreens.AppContent with c0.o_2.a and the changed flags; I will have it call AppScreens.updateStatus instead and cast the composer to app.dispatch.Composer. That cast only holds if the Q.o_2 passed in really is that type at runtime. I need to check the updateStatus signature and how the composer is created before I rely on it, or this branch fails at restart rather than at build.

Kind 18 builds one string per Tab in ENTRIES order, joined with "\n". It assigns Tab.ENTRIES to a variable typed P3.d_2. The entries are a kotlin.enums.EnumEntries, so I retype the local and leave the loop and the NavigationLambda(2) join alone.

Kind 22 is a listSaver that still iterates ListRecord and writes id, text and note. The data saved here is now app.campus.SurveyRange, so I swap the import and write day|from|until|code, with the code taken from record.kind.code. For example, "Mon|540|600|free". The comment should say that NavigationLambda kind 22 reads this back, since the two sides must agree on field order and separator. The old comment said a null field appears as the text "null". I need to check whether SurveyRange fields can be null and whether day or code can contain a pipe, because either would break the split on restore. Other files move imports at the same time, such as kotlinx serialization types and the CalendarDate types; those are separate and do not touch this switch.

A test should round-trip a list of SurveyRange values through kind 22 and the NavigationLambda kind 22 restore and get equal ranges back. It should also check the exact string for one sample range. For the tabs saver, it should assert one entry per Tab in ENTRIES order. For the restart kinds, invoking each preview and then its registered lambda should install a SwitchFunction with the same kind. In particular, 16 and 17 must stay distinct, and an unlisted or negative kind must land on the day preview through the default branch.